This activity calls its collaborators by names and signatures that they no longer have. The share helper, the collage view, the processing result, the share fragment and the share-tracking helper have all been renamed or retyped, and several of them now expect non-null arguments. Saving to the device, keeping the collage state, picking celebrity info from the source photos, cancelling the pending collage callback, native sharing and share tracking all need to work again. Each should behave as it did before, with no change to what users see. It matters because the share screen is the end of every editing flow.

Today the activity calls its collaborators by names they no longer have. The save path calls `ShareActivityHelper.saveToDevice`. Bundling the collage calls `prepareForSave` and then `saveToBundle` on the collage view. The celebrity lookup walks `getCropNRotateModels()`. Teardown removes `collageRunnable`. Tracking goes through `logShare`. The other files in the same effort show the same kind of rename: the collage view's focus field, the upload dialog callbacks, and the photo chooser listener methods. So the fix here is to follow the new names, not to restore the old ones.

I map each call to its new name and keep the order and meaning the same. Save becomes `shareDownloadedFile`. The bundle step becomes `resetFocusedSticker` followed by `saveState`, which still clears the focused sticker before the state is written. The loop over source models now uses `getPendingModels()` and keeps the null skip. The callback removed in teardown is now `showTutorialRunnable`. I also need to check that this runnable is the one the fragment actually posts on the collage view. Tracking becomes `trackShareAnalytics`.

The new helpers are probably declared in Kotlin with non-null parameters, so the nullable values need handling at the call site. `mLocalWithStickersUri!!` is only reached when `fromP1NoWatermark` is true, and that flag comes from `!UtilsCommon.isEmpty(mLocalWithStickersUri)`, so it holds there. `downloadViewModel!!`, `mTemplate!!` and `mProcessingResult!!` turn a silent null into a crash. I need to confirm these are always set on these paths. `mProcessingResult!!` is already dereferenced nearby, but tracking may run earlier. For `mFrom` I use `orEmpty()`, because an empty source string is a fair default for analytics. `getLastSize()` now seems to return a different size type, while `zzb.V0` still takes an `android.util.Size`. I convert it with a safe call so that a missing size still arrives as null.

A test should cover these cases:
- Save with and without `mLocalWithStickersUri`, checking that the correct URI and collage bundle reach the helper.
- The collage state is saved after the focused sticker is reset.
- The celebrity JSON is still taken from the first model that carries it.
- Leaving the screen cancels the tutorial runnable.
- Native share passes the converted size, or null.
- Tracking with a null `mFrom`.